The last-mile guidance use case no longer compiles against the shared-preference repository: its check-displayed lookups now take a non-null vin, but the use case still passes a nullable one. It needs to build again, and the behaviour with no selected car should stay sensible.

`LastMileGuidanceUsecase` reads `selectedCar?.vin` when it calls `isCheckDisplayed`. It also forwards a nullable `vin` from `clearCheckDisplay` straight to `clearCheckDisplayed`. Both calls now require a `String`. I still have to look at `addCheckDisplayed` to see whether it changed in the same way, because `addCheckDisplay` passes its vin through too. The other use cases being brought in line resolve a nullable vin with `orEmpty()`, as in the assistance follow-up and keep-track calls. I'll do the same here so the behaviour is uniform.

I won't change `clearCheckDisplay` to take a non-null `String`, because that would ripple out to every caller. When no car is selected, the lookup now uses an empty-string key instead of null. The same holds when the caller's vin is null, and that should match how the repository treated a missing vin, though I should confirm it. A test should pin that a null vin is handled like an empty vin for both the check and the clear.